EventReminderSettingsActivity still imports GraphQlRequest and MobileConfig from their old packages. Other files have moved to the relocated classes, and this activity needs MapClickListener in scope. The activity should compile and resolve the same types as the rest of the codebase.

EventReminderSettingsActivity imports GraphQlRequest from com.facebook.graphql.query and MobileConfig from com.facebook.mobileconfig.factory. Elsewhere in the project, MobileConfig is now referenced as X.MobileConfig; one other file already swaps its app.core.MobileConfig import for that. So this activity probably binds to stale or missing types. I repoint GraphQlRequest to app.core.GraphQlRequest and MobileConfig to X.MobileConfig, and add an import of app.core.MapClickListener, which the activity body probably uses for the location picker. The X package name is unclear, but it is what the sibling file uses, so I match it instead of keeping a separate copy.

Only the imports change here, not the class logic. I still need to confirm that the relocated GraphQlRequest and MobileConfig expose the same methods this activity calls, since a signature mismatch would surface only at compile time. I also need to check that no other import in the file still refers to the old packages. A test should pin down that the activity compiles and that the reminder query and config lookups resolve to the new types.